The locale lookup in LocalizationMap reads awkwardly. `language` is declared apart from where it gets its value, and `locale_str` breaks the project's camelCase naming. I want the method tidied so its fallback order is easier to follow, with its behaviour left exactly as it is.

Right now the lookup builds the cache lazily. It takes `locale.toString()` into `locale_str` and assigns `language` from `locale.getLanguage()` a few lines after declaring it. An empty language becomes `Locale.US.getLanguage()`. It then tries the full locale key, then the language key, treating an empty string as untranslated, before the final branch. The logic is fine. The problem is only the snake_case name and the split declaration, which don't fit the camelCase cleanup happening in the other classes.

I'll rename `locale_str` to `localeName` and declare `language` where it is assigned. A larger restructure, such as a helper for the repeated containsKey-and-isEmpty check, would widen the scope for no gain, so I'm leaving the conditions as they are. The comments about the "zh_TW" then "zh" then "en" order still hold. Tests should pin that exact order: an empty "zh_TW" falls through to "zh", and a locale with no language resolves through "en".